The spawning code no longer builds against the reworked difficulty-level and ball classes: it still reads the deviation factor and ball state in the old way. The ball and spawn logic should compile again and behave exactly as before.

In spawnZickZackBall the radius is the level's ball_radius minus a random deviation. That deviation is drawn by getDeviation, and its spread is ball_radius times the level's deviation factor, which the code reads as the property hardness.deviation. HardnessLevel now probably exposes that factor only through a no-argument getDeviation() next to the existing getDeviation(value) overload, so the property read no longer resolves. I call getDeviation() in its place and change nothing else. The spread, the toInt truncation and the speedX and speedY deviations all stay the same. The two overloads take different arguments, so they should not clash, but I want to confirm that getDeviation() returns the raw factor and not a randomised value.

The same rework reaches BallsManager. The till_next_spawn calculation also needs getDeviation(), and the ball classes now seem to use Kotlin properties, so setColor and getHit() become color and hit. Other spawn functions probably need a look too. A test should check that a spawned ZickZack ball's radius stays within ball_radius plus or minus ball_radius times the factor, as it did before.